The screen tests start the wrong-question book by launching its activity directly. Nothing checks that a user can reach it from the app, so if the "me" tab's wrong-book entry were unwired or pointed at the wrong screen, the suite would still pass. The test should reach the book the way a user does: open the "me" tab, tap its wrong-book entry, and confirm that the expected screen opens. It should then confirm that this screen starts its React component with the right extras.

Today `screensStartTheirComponentWithTheirExtras` builds `WrongQuestionBookText` through the `start` helper. It then checks that the hosted view runs "WrongQuestionBook" from "index.android". That proves the screen works once it is opened, but not that anything in the app opens it. The entry point is the "me" tab, `MineFragment`, and its `R.id.view_wrong_book` view.

I plan to host `MineFragment.newInstance()` in a plain `FragmentActivity` built with Robolectric. I add it to `android.R.id.content` with `commitNow` and settle the main looper with `TestSupport.settle()`. Then I click `view_wrong_book` and settle again. The shadow of the application should then report the next started activity, and I assert that its component is `WrongQuestionBookText`. I build the activity from that same intent rather than from a new one, so that any extras the fragment adds reach the screen. The existing `hosted`/`assertStarted` check then runs on it.

A plain `FragmentActivity` avoids bringing up the whole home screen. I still need to check that `MineFragment` inflates and handles the click without its real parent activity. The feedback test hosts `MineFragment` the same way, but it calls `Sessions.tourist()` first. I should check whether the wrong-book click needs a session or goes to login without one, because otherwise the next started activity could be a login screen. The new imports are `shadowOf`, `Application`, `FragmentActivity` and `MineFragment`. The sprint and practise screens keep their direct starts.